The match and apply dispatch methods in the Main$frame class (match0 through match4, matchN, apply3 and applyN) declare a scratch variable at the top, assign a result or error code to it, and then return it on the next line. This adds nothing and makes it harder to see at a glance what each selector returns and when control leaves a branch. Please simplify these methods so each branch returns its value directly. The result codes, the delegation to the superclass, and the values stored in the call context must all stay exactly as they are.

Today every match method starts with `int i;`. Each exit assigns to it and then returns it at once: the superclass call in the default case, the type-mismatch codes such as -786431 and -786430, and the shared `i = 0; return i;` tail in match0 that runs after the context's proc and pc are set. apply3 and applyN do the same with `Object localObject`. They assign in an if/else and return after it. The variable never carries a value between branches and is never read except by the return that follows the assignment. So it is pure noise that hides where each path ends.

The fix is to return the expression directly and drop the declaration. I could also restructure further, for example folding the nested if/else ladders in match4 into early returns or merging cases. But that would change the shape of code whose comments describe it branch by branch, such as the note about selector 15's third argument being stored unchecked. It would also make review harder. I am keeping the control flow as it is and only collapsing assign-then-return pairs. In apply3 and applyN, the special selector (67 and 68) returns from inside the if. The superclass call becomes the fall-through return, so the else goes away. That mirrors how match3 and matchN are already laid out, where the special selector returns 0 inside the if and the super call follows.

The main risk in a switch is fall-through. Every branch I touch already ends in a return, so changing `i = x; return i;` into `return x;` cannot let control slip into the next case label. The grouped labels in match0 (157, 156, 155 and the others) still share the same tail, which sets proc to the method and pc to 0 and returns 0. The order of side effects is also unchanged. In match4, value1 and value2 are still written before the later argument checks run, so a failure on argument 2 or 4 still leaves the earlier values in the call context, exactly as now. I am not fixing or relying on that here, only keeping it.

Deleting the declarations gives me a useful check. If any assignment to `i` or `localObject` survives in these methods, the file will not compile. So the compiler confirms that I have caught every use. Nothing outside this class needs to change: the method signatures and return types stay the same, and callers only see the returned ints and Objects. The doc comments still read correctly, since they talk about codes and selectors, not the local variable.

The behaviour to pin down is the full mapping from selector and argument types to return value and context state. An unknown selector in each of match0–match4 and matchN should still reach the superclass and return whatever it returns. In match4, selector 14 with each argument wrong in turn should give -786431, -786430, -786429 and -786428. Selector 15 should give -786431, -786430 and -786428 for a wrong first, second or fourth argument. In match1 and match2, the Symbol-checked selectors should still return -786431 for a bad first argument. match3 with selector 67 should set pc to 3, and matchN with selector 68 should set pc to 5 and store the array in values.

For the apply side, apply3 with selector 67 should return what Canvas1$Touched returns. applyN with selector 68 should pass elements 0 through 6 of the array to Canvas1$Dragged in order. Any other selector should reach the superclass. These tests should pass unchanged before and after the edit, which is the point of a pure cleanup.